The stroke-capture test and the code around it refer to the ink library's stroke and brush types by one-letter names. Strokes are typed as `d`, brushes as `androidx.ink.brush.a`, and a stroke's points are read through chains like `s.c.b` with fields `a` and `b`. That makes the test, and the stroke pipeline it exercises, very hard to read or check: nobody can tell which field is the brush and which is the input batch. Everything should use the library's real names, `Stroke`, `Brush`, `inputs`, `items`, `x` and `y`. The test should keep checking exactly the same behavior.

Right now the test builds its pen and highlighter from `androidx.ink.brush.a()`. It collects finished strokes into an `ArrayList<d>`, registers a listener typed `(d) -> ...` on `manager.finishedListeners`, and pulls point coordinates with `s.c.b.map { listOf(it.a, it.b) }`. The brush identity checks compare against `finished[0].b` and `finished[1].b`. None of these names says what it is, so a reader has to keep a mental map from letters to meanings. That map also has to be consistent across `StrokeManager`, `StrokePipeline`, `LayerRenderer`, `SharedHelper` and `LazyLists`, which use the same letters.

The fix is a rename across the whole ink surface at once. `d` becomes `Stroke`, `c` becomes `MutableStrokeInputBatch`, and `a` becomes `Brush`. On the stroke, the fields become `brush`, `inputs` and `shape`; on batches, the list is `items` and the methods are `add` and `clear`; a point's coordinates are `x` and `y`. The test can't be renamed alone. `finishedListeners` is declared as `List<Function1<d, ?>>` in `StrokeManager`, so the lambda's parameter type must match whatever that file declares. The brushes map passed to `StrokeTouchListener` must likewise agree with `LazyLists` and the listener's own signature. Hand-written wrappers or typealiases could paper over the letters, but that would leave two vocabularies in the codebase. A straight rename is simpler and leaves nothing behind.

Some things need care. The mapping must be exact: `s.c.b` means the stroke's input batch and then its item list, while `.b` on a stroke means the brush. Mixing these up would still compile in places where types line up loosely, so each use needs checking against the pipeline code. In `SharedHelper`, one local is also named `from` and the texture tile variable is a brush; those are outside this test, but the renames there must keep the same coat and paint indexing. Other files that touch these types still need a look too, probably `StrokeTouchListener` and the view classes.

The test's behavior must stay exactly as it is. A drag with down, move and up yields one finished stroke, whose brush is the very same pen object (`assertSame`), with the four expected points in order. The view's `activeStrokes` is empty afterwards. Switching the tool to highlighter yields the highlighter brush, and a null tool makes `onTouch` return false. Only names change; every assertion value stays the same.